The online booking wizard dialog reads its trips, scheduling locations, event types and branch providers through a settings reference that no longer matches the name used in its setup. The other settings panels are being renamed too. The wizard should load the same scheduling data from the dialog's current settings field, so that it compiles and behaves as before.

Right now loadSchedulingData in OnlineBookingWizardDialog builds four sorted lists through the globalSettings reference. Trips are limited to active ones with an item id other than 2. Scheduling locations are all cloned. Event types are limited to active ones. Branch users are kept only when the user is active and has an active scheduling calendar. The dialog's settings field is now called gs, so every one of those four loops has to read from gs. It is probably only a naming mismatch, and the filtering and sorting logic should stay exactly as it is. I will not add a local alias or a getter, because pointing the loops at the existing field is the smallest change.

Related panels are being moved onto a settings field in the same way. Any other use of globalSettings in this dialog, outside this method, still needs a look. The catch around the method stays as it is. A test should check that the wizard still skips inactive trips and item id 2, skips inactive event types, and only lists providers whose calendar is active, with each list sorted.